The article screens no longer agree on which helpers they use. ArticleQuestionAnswersActivity still goes through the older tracing utility and the older header popup menu with its own item type. Sibling screens such as the forum article screen and the comment and reply "more" menus use a different set. That leaves several parallel ways to open the same reply/copy/report option popup and to record trace sections. This screen should use the same tracing helper and the same option-dialog mechanism as the rest of the article code. Its menu entries, their ids and the trace labels should stay as they are.

Right now ArticleQuestionAnswersActivity brackets its startup work with calls on Tracer. The begin/end pairs are "ArticleForumActivity_onCreateImpl", "ArticleForumActivity_init_view" and "ArticleForumActivity_setArticleData". The screen builds its long-press style options menu in showOptionsMenu. It creates three HeaderMenuItem entries, "回答" with id 0, "复制" with id 1 and "举报" with id 3, and hands them to HeaderMenu.show with a MenuOptionsCallBack.

The problem is consistency, not behaviour. ArticleForumActivity is being moved from its own TraceUtil to TraceUtils. MoreMenuClickListener and ReplyMenuClickListener are being moved from ActionItem/ActionSheet to NamedBadge plus OptionDialog.showOptionDialog. This activity is the odd one out still on Tracer and HeaderMenu. Leaving it there keeps an extra tracing class and an extra popup implementation alive just for one screen.

The fix here is a straight swap to the shared pieces rather than anything new. Tracer.beginTracer/endTracer become TraceUtils.beginTracer/endTracer. Every pair keeps its existing label string, so traces still line up with the forum screen, which uses the same labels. The menu entries become NamedBadge instances built the same way the comment listeners build them: a label and an integer id. The call becomes OptionDialog.showOptionDialog(this, items, new MenuOptionsCallBack(this)). I'll keep the labels and the ids 0, 1 and 3 exactly, because MenuOptionsCallBack presumably switches on those ids. Renumbering them would silently change which action runs. I could instead make HeaderMenu a thin wrapper over the new dialog. But that keeps two names for one thing, and the sibling screens already call OptionDialog directly, so I follow them.

Things to verify before I'm done. TraceUtils must expose beginTracer and endTracer with the same string-taking shape; the forum screen's usage suggests it does. OptionDialog.showOptionDialog must accept this activity as its context argument, as the comment listeners pass an activity. MenuOptionsCallBack is typed against the old menu's callback interface. It probably needs to implement whatever callback type OptionDialog expects, and any place it reads HeaderMenuItem fields must move to NamedBadge. That class isn't in this file, so it still needs a look. The begin/end pairs also need to stay balanced. In onCreateImpl, setArticleData has its own pair, and the init_view pair wraps initViews. I'm only renaming the callee, so the nesting stays as it was.

Beyond this file, other callers of Tracer, HeaderMenu and HeaderMenuItem elsewhere in the project probably need the same treatment before those classes can go. The optionsDialog field of type UnMutualDialog is a different dialog and I leave it alone. Imports change accordingly: TraceUtils replaces Tracer, and OptionDialog and NamedBadge replace HeaderMenu and HeaderMenuItem. The other utility imports in this file are untouched.

For testing, the important thing to pin down is the menu. Opening the options menu should show "回答", "复制", "举报" in that order. Picking each should trigger the same action as before, which confirms that ids 0, 1 and 3 still reach MenuOptionsCallBack correctly through the new dialog. A quick check that the screen opens, with and without a saved instance state, and that the three trace sections still appear with their existing names would cover the tracing side.